The mod's one test class has grown long and repetitive. Several tests check the same thing twice, some pin exact call sequences against the JEI plugin API, and one scans the Java sources for translation keys. That makes the suite slow to read and brittle to unrelated edits. I want a leaner set of tests that still exercises registration, machine ticking, capabilities, save/load, data-pack loading with a bad file, recipe sync and the screen and menu, without depending on JEI internals. The surrounding harness and sources should use the same compact wildcard import style.

Today the test class has separate tests for many small facts. The registry test compares the block, item, block entity, menu and recipe serializer. `energyPerTick` has its own table of cost and time cases, the creative tab has its own test, and a JEI test records every registration and layout call in order. A lang test walks `src/main/java` looking for `translatable("…")` calls and expects exactly 4 keys. Many assertions are split across several `assertEquals` calls with intermediate locals such as `paused`, `progress` and `otherItem`.

I want fewer, denser tests that keep the behaviour worth pinning. The registry test will cover item, block entity, menu and the `velvono:ore_transmuter_tab` creative tab, which absorbs the separate creative tab test. I'll drop the JEI test and the lang test. The first breaks on any reordering inside the plugin, and the second on any new translated string. The `mezz.jei`, Gson, item and crafting imports go with them. Another option is to keep the JEI test and loosen its call list, but that still ties the suite to an external API's call shape.

For the tick test I'll keep the truncated, floored and zero-energy cases (29, 1, 0) and the progress of 2. Then I'll check the full-output case: output slot holding 63 iron, energy refilled to 100, and a tick yielding 0. Finally I'll extract the input and confirm progress falls back to 0. This drops the case where the output slot holds a different item, raw iron. The capabilities test folds into one assertion: insert 500 takes 200, extract gives 0, inserting into the output gives 0, and extracting 5 iron gives 5. It no longer checks the near-full energy case. Save/load will assert concrete values (7, 100, 860, 2) instead of looping over four data slots. It will also stop checking which resource sits in slot 0.

The data-pack test is where the energy-per-tick edge case can live. I'll write the good recipe with `processing_time` 0 and `energy_cost` 30. Then `energyPerTick` must equal the whole cost, 30, alongside the result count of 3. I'll still require the stderr log to name `bad.json` and `energy_cost`. I'll restore stderr by wrapping `FileDescriptor.err` instead of holding the old stream. The test stops asserting the recipe count and the `extra:good` id. It still reads the pack recipe at index 2, so order matters. In the harness I'll make `Game.load` load the mod's own recipes and the given packs in two separate `recipes.load` calls. It probably needs a look that a second call appends rather than replaces, or index 2 won't be there.

The sync test will compare only the first recipe in detail. It also asserts that the client cache holds 2 recipes and is emptied after `LoggingOut`. The screen test will expect the title entry drawn as "title block.velvono.ore_transmuter[]" instead of a key followed by coordinates 88 6. I still need to check that the screen and the test `GuiGraphicsExtractor` actually produce that form. The menu checks merge with the empty-menu scaling checks into one list. They drop the slot count of 38 but keep the quick-move counts and the `mayPlace` refusal on the output slot.

Elsewhere I'll collapse explicit imports to wildcards in `VelvoNo`, `VelvoNoScreen`, `VelvoNoMenu` and `VelvoNoBlockItem`. In `VelvoNoMenu` I'll replace `MACHINE_SLOTS` with the literal 2 in a single quick-move condition, noting the slots in a comment. The doc comments in `Game` get shorter and its final message is reworded. Behaviour there should stay the same, and the tests above are what pin it.